The start command that drives the app under Robolectric has three gaps. The app's clock starts near zero, so date pickers and anything showing "today" land in 1970 rather than the real date. A step script cannot pick a date: a screen with a date picker offers no way to choose a day. And after a step opens something outside the app, such as a share chooser or a browser, a following `back` closes the app's own dialog or screen, though on a phone it would only leave that outside app. I want the app's clock to read the machine's current date and time. I want a way to set the shown date picker to a given day, and I want `back` to behave as it would on a phone.

Today `run()` idles the main looper for a minute before launching. That moves the clock off zero only enough for safe-click intervals to pass. `System.currentTimeMillis` still reads somewhere in early 1970. Any screen that opens a date picker, or computes "today", shows that date, and what the start command prints then matches no real phone. I'd rather set the clock to the machine's time with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` than idle for some long span. It gives real dates directly, and the click guards still count from a non-zero value. Whether it moves the uptime clock as well, or only wall time, depends on Robolectric's clock shadow and probably needs a look. The later idles between steps still advance the looper either way.

For choosing a day I want a step in the same style as the others, `date:YYYY-MM-DD`. I parse it with `java.time.LocalDate.parse`, so a malformed date fails at once. Then I look through all roots with the existing `roots()` and `all()` helpers for the first `DatePicker` that is shown, and call `updateDate`. `Calendar` months are zero-based, so the month passed is `monthValue - 1`. Searching all roots rather than only the top activity matters, because the picker usually sits in a dialog window. Checking `isShown` avoids hitting a picker hidden in a fragment behind. If no picker is shown, `first` throws. I think that is right for a script: the step was meant for a screen that is not there.

The back problem comes from how outside intents are handled. The settle loop pulls `nextStartedActivity`. If the component is not the app's, it only prints "(intent to outside: ...)". Nothing records that another app is now on top. So the next `back` calls `ShadowDialog.getLatestDialog()?.onBackPressed()` or `top?.onBackPressed()`, and the app's screen or dialog is closed, which is wrong. I'll keep a field, `outside`, set at the point where that line is printed. At the start of each step I read it into `fromOutside` and clear it. A `back` in that state only prints "(back from the outside app)" and leaves the app as it is.

Clearing the flag on every step, not only on `back`, is deliberate. A chooser or browser covers only the step right after the one that opened it. If the script taps, types or waits instead, it is treating the user as back in the app. The flag then must not swallow a later `back`. The same holds if a step opens two outside intents: one `back` leaves the outside app, and that is enough for this harness.

The README-style comment at the top lists the steps and has to gain the `date` entry. It needs a note that it sets the shown picker. The comment on `back` should name the outside app as the first window it goes to. The `DatePicker` import is needed. Nothing else in the harness should need to change: `restart`, `tab` and the rest keep their behaviour.

A check should run a script that opens a screen with a date picker. It should confirm that the picker first shows today's date and that after `date:` it holds the given day, with the month not off by one. A second script should trigger a share or link, then `back`. It should check that the message is printed and the screen printed afterwards is the same one as before. A third should put any other step between the share and `back`, to confirm that `back` then closes the app's window again.